Some heart-exam navigation code in HeartExamVm declares local values with `var` even though they are never reassigned. Lint and IDE inspections flag this, and it hides intent. These spots should be tidied to read as immutable, with navigation behaviour left unchanged.

In HeartExamVm, getNextPointToRight and getNextPointToLeft both loop, starting from `candidate = current`. Each pass computes `nextIndex` from `professionalPoints.indexOf(candidate)`, plus one for right and minus one for left. `candidate` is then set to the element at that index, or wraps around. For left, the wrap goes to the last element when `nextIndex < 0`. `nextIndex` is declared `var` but is assigned only once per iteration and never changed after that, so it should be `val`. `candidate` really is reassigned, so it stays `var`.

This is a declaration-only change. The index math, the bounds checks and the wrap-around stay exactly as they are, so there is no new edge case. Other files are also getting whitespace-only cleanup in this pass. Existing navigation tests, if there are any, should still pass, including cases that wrap at both ends of `professionalPoints`.